The status card shows the printer's position as a single line of text. Instead, it should use the motion card layout: a header with the homed state, and separate X, Y and Z cells. That way the coordinates are readable at a glance, and it is obvious when they are stale or missing.

Right now the status card prints positionText(snapshot) in one small text line, and only while the printer is connected. The motion card body, ControlDashboardRenderer kind 1, draws three coordinate cells. It needs a list of strings to fill them, and nothing next to MotionPanel turns a position into that list. So I am adding formatPositions(live, position). It returns X, Y and Z with two decimals. Each slot shows "--" when the position is not live, when the list is null or shorter than three, or when an entry is not a Number. It returns an ArrayList because the renderer probably casts its label to ArrayList.

I am not reusing positionText, because it produces one joined string, not one string per cell. The caller also has to build the homed label and tone, and switch the status card to ControlDashboardCard.

A test should pin down:
- a not-live position gives "--" in all three slots
- a null or short list fills the missing slots with "--"
- a non-number entry gives "--"
- the two-decimal rounding, which uses "%.2f" under the default locale, so the decimal separator should be checked.